When the guide's programme data comes back unreadable, or the server answers with an error of its own, the failure is only logged. Nothing reaches the screen, so the guide's loading dialog stays up indefinitely. Asking for a new day while an earlier request is still out also lets old answers mix into the new round, and it clears the list the guide may already be showing. A bad or error reply should reach the guide as a failure so the wait ends, and each new request should stand on its own.

Today a guide round clears epgCalls with removeAll, resets calls, and fires one request per batch. Each parsed response adds to the list and decrements calls, and the list goes to the handler when calls reaches zero. When processJson throws EPGException, JSONException or JsonSyntaxException, the catch blocks only log. The counter never reaches zero and no message goes out, so the facade never learns the round failed and the loading dialog stays. On top of that, removeAll empties the very list object that was probably already handed to the guide. Responses still in flight from the previous round also land in the new list and decrement the new counter, which can make a round look complete too early.

I'll send HANDLER_EPG_ERROR with the exception text from each catch. Those messages carry a String, so the facade has to turn them into a failed event of the kind that was asked for. That probably means EPGFacade remembering whether the last call was for the guide or a single EPG. I'll do the same in LiveInfoService, LiveChannelsService and StopContentService, which swallow parse errors in the same way. For stale responses, I'll start each round with a fresh ArrayList rather than clearing the old one, and cancel earlier requests through ApplicationController.cancelPendingRequests, tagging each request with the service. I'll set the tag after addToRequestQueue, because that method probably sets its own "GetEpg" tag, and I still need to check how it and cancelPendingRequests use tags. One edge case is that a round with several bad batches will send several errors, so the facade should cope with repeats.

Tests should feed EPGService.onResponse a server error body and expect exactly one failed EpgContentsEvent. They should also show that the guide's loading dialog goes away when the server disappears between the channels and the programmes. Similar checks belong on a failed stop posted by StopContentService.